If a user changes the search text and then quickly switches the filter (or the other way round) before the first load finishes, the second load uses the old value and drops the first change. Each new load should keep the most recently requested search key and filter.

Right now loadCustomers defaults searchKey and filter to uiState.value.searchKey and uiState.value.activeFilter. That is the last state that actually got written, not the last request. The comment promises that a search keeps the current filter and a filter change keeps the current search key. That breaks when a load is still in flight. Say a search for "abc" starts, and a filter change comes in before state reflects "abc". The filter load reads the old key, cancels the search job, and the typed text is lost. I suspect the state is updated inside the launched job, but I still need to check that.

The fix I want is to remember the last requested values in private fields, pendingSearchKey and pendingFilter. I seed them from the initial uiState, use them as the defaults, and update them on every call before cancelling searchJob. I don't want to write them into searchState up front, because that would change what the UI sees mid-load. A test should fire a search and then a filter change back to back, with the first load unfinished, and assert the final load uses both the new key and the new filter.